The station list's "附近" (nearby) group does not reliably put the station closest to the user first. Users looking for nearby stations should see the nearest one at the top, with the rest ordered by distance from their current location, so the group means what it says.

The nearby group comes from StationHelper.queryStationList(), under the key "附近". It is filled from stations that SplashFragmentPresenter.queryAllStation("") loads. Its order probably follows storage or load order rather than distance from MapUtil's current location, so with two seeded stations the farther one can come first. The fix belongs where queryStationList builds the "附近" list. There it should compute each station's distance from the current LatLng and sort ascending, instead of re-sorting in the UI, so every caller gets the same order. I still need to check what happens when no current location is set: the list should keep a stable order and not throw.

The test pins this down. It loads stations, waits until searchStation("") returns something, sets the location to 20.044, 110.327, and asserts that the nearby seqs come back as 1002 then 1001. That is presumably the reverse of their natural order.